Several views build layout params with bare numbers such as -2 and -1 for width and height. Readers have to know, or trust a comment, that -2 means wrap content and -1 means match parent. This is easy to misread and easy to mistype. The layout code, starting with the option and index rows in BookType37View, should state its sizing intent by name, so the code reads clearly. On-screen behaviour must stay exactly the same.

In BookType37View, each index cell and each option cell gets a LinearLayout.LayoutParams built with (-2, -2) and a weight of 1.0f. When an option is solved, the index button at position correctCount gets a RelativeLayout.LayoutParams built with (-2, -2) and raw-pixel margins of 15. A comment already has to explain that -2 is WRAP_CONTENT, which shows that the literal isn't self-explanatory. I'll switch each literal to the named constant on the same params class, LinearLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Using each class's own constant keeps the line consistent with the type being built. Both resolve to the same -2 inherited from ViewGroup.LayoutParams, so nothing changes at runtime. The weights, the 20dp leftMargin on cells after the first, and the 15px margins stay as they are. I won't touch the px-vs-dp inconsistency here, because that would change the layout.

The same pattern shows up elsewhere, so I'll sweep those too. GsJpkDelegate, PointZonePlayDelegate and BookType14ViewNew use (-2, -2). EbookChapterAdapter uses (0, -1), where only the -1 becomes MATCH_PARENT and the 0 stays as the weighted width. The AgentWeb setups in H5Delegate and FrecklesWebViewActivity use (-1, -1). I'll leave their other -1 arguments alone, such as the parent index and indicator colour, because those aren't layout sizes. Since the constants equal the literals, no test can tell the before and after apart. A quick check that the screens still lay out the same is enough.